A ridden siege engine hangs in the air: once mounted, it no longer falls the way an unridden one does, and its crew and the towing horse are drawn seated on it. It should keep falling under gravity while ridden, and no passenger should be drawn sitting.

tickRidden currently only turns the engine from the rider's sideways input, and moves it along its facing when isTowed() is true. Because SiegeMovementMixin skips vanilla ridden travel, nothing else applies the vertical motion or gravity. A ridden engine therefore stays at its height with zero delta movement. The existing client test even asserts that it holds at Y 150. The fix is to do in tickRidden what the unridden path would do. I build one drive vector, which is the tow push when towed and zero otherwise. I add the current vertical delta to it and make a single move call. Afterwards I subtract getGravity() from the vertical motion and scale it by 0.98, leaving x and z as they are. I'd rather not let vanilla travel run again, since that would bring back the rider-driven movement the mixin exists to suppress.

Separately, shouldRiderSit should return false, because the crew stands behind the engine and the horse walks ahead of it. The test should change too. It should no longer pin Y. Instead it should hold forwardImpulse at 1 for a few ticks on an untowed engine and check that X and Z do not change.